The data-binding base classes, including the segment list header binding, get their default binding component from an oddly named helper, g_2.g(). Its meaning is unclear, and it hides which component is actually used. The no-component bind and inflate overloads should instead use the standard data-binding library's default component directly. Their Javadoc should say so, so readers and maintainers can understand and trust these entry points.

LayoutSegmentListHeaderBinding exposes three convenience entry points: bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). Each one forwards to its deprecated overload that takes a component, passing g_2.g() as that component. The class imports f.m.g_2 only for this, and the Javadoc on bind names g_2.g() too. What g_2 actually returns is unclear from its name. The intended value is almost certainly the library's default binding component. I'll call DataBindingUtil.getDefaultComponent() instead, which is what the standard library offers for exactly this purpose. I'll swap the import and update the Javadoc text to match. The other option is to keep the helper and give it a clearer name, but that still leaves a project-level indirection around a one-line library call. Going straight to DataBindingUtil is simpler.

This is a mechanical replacement. The same pattern appears in SpinnerItemBinding, TabLayoutNotificationIconNewBinding, the UpgradCourses syllabus and transition bindings, and probably more binding classes. All of them need the same edit so none keeps a dangling reference to g_2. Whether g_2 can then be deleted still needs a check for other callers.

The behaviour I need to preserve is what happens after a wrong view is bound: the cast still fails if the view did not come from layout_segment_list_header, and the deprecated overloads are untouched. A test should check that bind and inflate without a component still produce a working binding and honour the attachToRoot flag.